The KPI evaluator's final score is wrong whenever indicators have different numbers of scores. It adds up raw scores and divides by the last indicator's count. The final score should be the sum of each indicator's average score, however many evaluators scored each one.

Right now each indicator adds `totalAverage`, the sum of its scores, into `totalScore`. The final line then divides by `totalValue`, which by that point only holds the count from the last indicator. This happens to work when every indicator has the same number of scores: 8 and 6, then 9 and 7, gives 30 / 2 = 15.00, the same as 7 + 8. With 3 scores on one indicator and 2 on another, the result is neither a sum nor an average of anything meaningful.

I will add each indicator's own average, `totalAverage / totalValue`, adding 0.0 when `totalValue` is 0 so there is no division by zero. After each indicator I set `totalValue` to 1, so the existing final line divides by 1 and needs no change. I chose this over adding a separate divisor variable because it keeps the output line untouched. I am updating the comment on `totalValue` to match. One edge case: an indicator with no scores contributes 0 but still leaves the divisor at 1. A test should use indicators with different evaluator counts, and another should include an indicator with no scores at all.